In the home fragment tests, the checks on which light icon a device card shows are written out as long inline chains. Each one casts the card to a ViewGroup, takes its first child as an ImageView, and reads the drawable's resource id through the shadow. The intent is hard to see, and every new icon assertion would repeat the same chain. Icon checks should read as simply as the existing background checks, with no change to what is asserted.

Background checks in this test already go through a small static helper, GW_Background, which returns the resource id a card's background was created from. Icon checks do not. Each one repeats the full cast chain: card to ViewGroup, getChildAt(0) to ImageView, getDrawable, shadowOf, getCreatedFromResId. Two assertions do this today, one for the "چراغ مطالعه" card expecting gw_icon_light_on and one for "چراغ راهرو" expecting gw_icon_light_off. The fix follows the existing pattern: a private static GW_Icon(View card) helper next to GW_Background that returns the icon's created-from resource id. Both assertions then become one-liners that mirror the background ones.

I'm keeping the assumption that the icon is the card's first child, as the inline code already does. Putting that assumption in one place means a layout change only needs one edit, and the failure it causes stays the same ClassCastException or null it would be now. I'm not looking the icon up by view id, because I can't confirm here that card children carry stable ids, and that would change behaviour rather than just tidy it. The expected values and the cards under test stay exactly the same, so the test pins down the same thing: the reading lamp shows the light-on icon and the hallway lamp shows the light-off icon. No production code needs to change.